The launch test builds the activity, idles the looper and digs the JubaDevice module out of the React context by hand, which duplicates what the shared test helpers already do. It should launch the app and reach the module the same way the other tests do, so setup lives in one place.

Right now `launch()` in the Launch test calls `Robolectric.buildActivity(MainActivity::class.java).setup().visible().get()`. It then idles the main looper itself and casts `getNativeModule("JubaDevice")` from `reactHost().currentReactContext`. The shared helper file already has `launch()`, `idle()` and a `JavaScript` wrapper that exposes `device`. I am changing `launch()` to return the activity controller with window focus granted, so the module tests can pause and resume it. Because of that, this test has to call `.get()` on the result. I am using the fully qualified `com.sellanex.launch()` because the test method is itself named `launch`, and a bare call would resolve to the method.

Once this is done, the `Robolectric` import is no longer needed here. `shadowOf` stays, since it is still used for the `reportFullyDrawn` check. The helper already idles after launch, so the manual idle can go. `JavaScript(activity)` asserts that the React context is non-null, where the old code used a nullable lookup, so a missing context now fails earlier and more clearly. The test's printed output should stay the same.